PageControl's initialize sets its orientation and gravity with raw numbers (0 and 17), and a comment is needed to explain what they mean. Readers must decode these values. The setup should state its intent directly, so the layout behaviour is obvious at a glance and harder to get wrong.

Right now initialize calls setOrientation(0) and setGravity(17), and a comment says these are LinearLayout.HORIZONTAL and Gravity.CENTER. The behaviour is correct: a horizontal row of indicator dots, centred. The problem is readability. The comment can drift from the code, and 17 says nothing on its own. The obvious fix is to use the named framework constants. They carry the same values, so behaviour does not change, and the comment can go. This needs android.view.Gravity imported. LinearLayout is already in scope through the class's superclass and import. I could keep the literals and improve the comment, but the constants say the same thing with nothing to keep in sync.

The same cleanup is going into FlexiblePageControl, where scroll-state, MeasureSpec-mode and Paint-flag literals become named constants. It makes sense to do both files together. The rest of initialize, starting from selectedIndex = -1, stays as it is. No new test is really needed. If there is one, it should check that a freshly built PageControl reports horizontal orientation and centre gravity. The values are identical, so existing layout tests should behave the same.